The Matka contract and the other screen contracts type their JSON request bodies as `m` from `com.google.a`, a name that says nothing about what the parameter is. They should use Gson's `JsonObject`, so callers and implementers know what to build and pass.

`MatkaContract.Presenter.placeBets(String token, int index, List<m> bets)` takes a list of `m` imported from `com.google.a`. It is unclear from the name that each bet is a JSON object. The same type appears in many contracts and presenters: profit/loss, bets account, casino bet history, my market, withdraw, account statement, deposit, bet history and live game 3. I am replacing the import with `com.google.gson.JsonObject` and retyping every parameter. A local alias or a wrapper class would just hide the type again.

An interface signature and its implementations must agree, so `MatkaPresenter.placeBets`, its `scheduleRetry` helper and `MyMarketPresenterImpl.saveProfitLoss` change together with their contracts. The activities that build these bodies probably need the same edit. Calls made on the objects themselves, such as `activationPost.a("tnp", tnp)`, will not resolve against `JsonObject`, which has `addProperty` rather than `a`. Behaviour should not change, including `placeBets` starting at index 0 with a non-empty list. The project compiling with no remaining `com.google.a.m` imports is the main check. A test should confirm that the bodies still carry the added `tnp` field.